In the default header adapter, the typed helper methods subclasses override are misnamed. The one that binds ordinary rows is called bindDefaultItem, and the one that binds the header slot is called bindRecyclerItem. Anyone overriding them has to read the comments to know which slot they are customizing. Each helper's name should match the slot it serves, consistent with the header-and-footer adapter.

Today bindRecyclerHolder casts to DefaultViewHolder and forwards to bindDefaultItem, which calls super.bindRecyclerHolder. bindHeaderHolder forwards to a method named bindRecyclerItem, which calls super.bindHeaderHolder. Its own comment admits it "serves the header slot despite its name". So the row helper and the header helper each carry a name that points elsewhere. I'll rename so that bindRecyclerHolder dispatches to bindRecyclerItem and bindHeaderHolder dispatches to bindHeaderItem. That mirrors the header-and-footer adapter, which gets the same cleanup toward bindHeaderItem and bindFooterItem. Each helper keeps calling super on its own slot method, because a plain call would dispatch back to the override and recurse without end. I'll drop the "despite its name" remark, since it no longer applies.

The catch is that bindRecyclerItem keeps existing but changes meaning, from header to row. A subclass overriding it still compiles and silently customizes the wrong slot. A subclass overriding bindDefaultItem now overrides nothing, unless it used @Override, which would make compilation fail. I need to search the project for overrides and callers of both old names and update them.

A test should bind one row position and the header position through a subclass overriding each helper. It should check that each override fires only for its slot and that nothing recurses.